Music during a run never plays through Spotify. The running screen never connects to the Spotify app, even when the Spotify connection is enabled, so runners with Spotify installed never get its controls. Running sessions should connect to Spotify when it is allowed and drop the connection when it is not.

Today, for the running training type, GeneralTrainingContent only acts on the negative case. When the configuration says the Spotify connection is disabled, it disconnects the holder if it is connected. Nothing ever connects, because SpotifyManager was written on the assumption that the App Remote SDK is not available. Now SpotifyManager takes a Context and exposes connect(), so the enabled branch should call spotifyManager.connect(), and the disabled branch keeps the teardown. The same pattern applies where DisciplineClassesFragment toggles music.

The catch is that this code is composable. It runs on every recomposition, so connect() fires repeatedly rather than once. I am relying on connectToService returning early when serviceHolder.isConnected. A race remains, though: repeated calls before the first callback can open extra remotes, and onConnected disconnects any duplicate. A LaunchedEffect would avoid the repeats, but I am keeping the change minimal and noting the behaviour in a comment.

A test should pin down three cases. Enabled and installed should connect once and set the session's Spotify flag. Disabled should tear down the holder. A failed connection should clear the flag.